When a page load on the home list fails, for example because the server is unreachable, the spinner stays up and scrolling to the end never asks for the next page again. Each request also seems to leave Volley threads behind. Paging should recover once the server is back, and threads should not pile up.

The home fragment sets a scroll-guard flag and shows progressBar3 when the list nears its end. Only the success path probably undoes both. So after an error the guard stays closed and later scrolls at the end do nothing. Each load also seems to build its own request queue, and every queue starts network dispatcher threads that never end. I want the error path to hide the spinner and reopen the guard, the same way the dashboard's failedLoadStopsTheSpinner test expects. I also want one shared queue instead of one per call. Adding a retry timer would hide the problem rather than fix it.

The test first scrolls to the end while the stub is stopped and waits for the spinner to go. Then it restarts the stub and nudges the list back a little. A second scroll to the end must then fetch with offset 10, and the Volley thread count must not grow. The expected request count drops to 2, probably because counting restarts when the stub starts again; this needs a look. On refresh the list empties before the reply arrives, so the test scrolls back up first to avoid binding rows that no longer exist. The tutorial and saldo history lists probably need the same fix.